Our Robolectric tests tap and read list rows that a real user could never reach. They lay lists out at made-up sizes (8000 px tall, unbounded height, 600×600), so rows that are off screen or zero height still get clicked. Taps and row lookups should follow the actual screen and fail where a user couldn't do the same.

Several helpers each fetch rows their own way. ClassicHome.row and priceAt measure the list at 1080 wide and up to 8000 tall. ShopSession.row measures with an UNSPECIFIED height and may return null. ExamActivityTest forces a 600×600 layout. Each one sizes the list however it likes and then calls findViewByPosition. A row that the real screen would never lay out, or would give no height, still comes back and gets tapped. The single-view tap only checks isShown, so a visible but 0 px view passes too.

I'll put one shared row helper in AppTestSupport. It calls scrollToPosition as a user would, idles the main looper, and asserts that the row exists and has a height above 0. Its failure message gives the position and the item count. tap also gets the height check. The per-class row methods go away and their callers move to the shared helper. Tests should pin down that a row with no room on the screen makes the test fail instead of being clicked anyway.